When a load fails, the load-more footer switches to its error state while the loading spinner's rotation animation keeps running, even though the spinner is hidden. The error state should stop that rotation, the way the end states already do, so no stray animation runs.

In the state switch of DefaultLoadMoreFooterView, LOADING attaches loadingAnimation to loadingBar and starts it. The comment there says only LOADING starts the rotation and that the end states clear it. ERROR, however, only sets loadingBar to GONE. Hiding a view this way probably does not cancel an animation attached with setAnimation/startAnimation, so the rotation stays live and keeps running in the background. When the footer later shows LOADING again, that leftover animation is probably still attached.

The fix is to call loadingBar.clearAnimation() in the ERROR branch before hiding the bar. That matches what the comment says the end states do. I'll also update the comment so it lists ERROR. A test should move the footer through LOADING and then ERROR, and check that loadingBar has no animation attached, that it is GONE, and that errorView is VISIBLE. Going back to LOADING should start the rotation again.